Sequence merging and coroutine launching currently go through a catch-all helper class, ContextBuildersKt, that wraps standard Kotlin library calls. BucketedFeatureMerger and related callers should use the standard library and kotlinx.coroutines entry points directly. That makes their behaviour obvious and lets the helper class shrink.

In BucketedFeatureMerger.invoke, I build a time-feature sequence and an event-feature sequence from the provider's getEventFeatures entry set wrapped in IterableSequence. I then join them with ContextBuildersKt.mergeEntries. The comment says each provider returns an empty map for the half it does not supply, so this is a plain concatenation of the two sequences. As far as I can tell, mergeEntries is just an obscure alias for kotlin.sequences.SequencesKt.plus, so I call SequencesKt.plus directly and import it. Order is preserved: time entries come first, then event entries. If both halves are non-empty, nothing is deduplicated. That should match what mergeEntries does, but I still need to confirm it.

The same cleanup runs across other callers. I replace transformMap with SequencesKt.map, and the ContextBuildersKt plus/map calls with their SequencesKt forms. The launch$default calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should assert that the merged sequence yields the time entries followed by the event entries, and that the result is correct when either half is empty.